From 2015 on, when the average additional health-insurance rate does not apply, the surcharge rate is taken from the employee-share figure rather than from the health fund's full additional rate. The fund's total additional rate should be used there instead.

In GlobalLibraryImpl the post-2015 branch uses kvZusatzDurchVHSatz() for PGS 111, PGS 122 low earners, Bufdi, forced-average or cases flagged as average. Otherwise it calls marbKrkAnaBsZusatzbeitrag() on the employee library. That method begins by loading the HealthFundTP, but from its name it probably yields the employee's portion (there is also an Aga counterpart), not the fund's full rate. So the wrong figure is used whenever the fund's own rate applies.

Rather than reshape the Ana/Aga methods, which other callers probably depend on, I'll add a separate method, marbKrkBsZusatzbeitrag, to the EmployeeLibrary interface and its implementation. It returns getHealthFundTP().getAdditionalDues() and falls back to zero when there is no fund or the value is null. Then I'll point the else branch at it and correct the comment. A test should check that a non-average case gets the fund's full additional dues, and that a missing fund or null dues gives zero.